The class that builds the subcategory pager screen for a category is named `a_2`, which tells a reader nothing at every navigation site. It should get a descriptive name so the routing logic that chooses between a pager and a plain content list reads clearly wherever it is used.

In ListScreenPresenter, when the Servers category has non-null subcategories, the code navigates to `AdCallbackBridge(a_2(category, false))`. Otherwise it navigates to `AdCallbackBridge(CategoryFragmentFactory(category, false, true))`. The sibling factory already has a meaningful name, but the pager one does not, so the branch reads lopsided. I'm renaming it to `CategoryPagerFactory` and keeping its package and its two-argument constructor. Only the identifier changes, with no change in behaviour.

Because it is a rename, every reference has to move together or the build breaks. That covers the imports in this presenter and in MapsScreenPresenter and ContentScreenPresenter. It also covers the fully qualified uses in DetailsClickListener, WallpaperActionListener and CategoryFragment. There is a separate class with the same short name, `a_2`, in the appodeal reflection package, and I must not confuse the two. It is getting its own rename in the same pass, and other files change as well. No new test is needed. A successful compile, plus the existing navigation behaviour staying the same, is the check.